The bonus toggle's label text in the JalveDor fragment reads the odds timestamp through an unclear one-letter accessor, d(). The rest of the codebase is moving to readable names. The label should read the current value in the clear, standard way, and what it shows should not change.

BonusCheckedChangeListener sets the text view in one of two ways. When checked, it uses the msg_bonus_balance string. When unchecked, it uses msg_show_price. Both are formatted with String.valueOf of the view model's oddsTimestamp, which is read through d(). That name says nothing about what it does. The files around it are switching to named calls, such as Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and Function3.invoke. So this listener should read the value with getValue(), which is probably the plain current-value getter on the LiveData-style holder. Keeping d() would leave this one spot inconsistent with the rest.

The branches and the string resources stay as they are. A null value still formats as the string "null" through String.valueOf. I should check that oddsTimestamp's type really exposes getValue() and that it returns the same thing d() returned. A test should flip the checkbox both ways and pin the exact formatted text, including the case where the value is unset.